In compareRecent, the two stick-top flags are named s1 and s2, which says nothing about what they hold. That makes the sorting rule for recent contacts harder to read and check. Rename them so the comparator says plainly that pinned sessions sort first, without changing how it orders anything.

compareRecent asks MsgService whether each RecentContactEx's recentContact is a stick-top session and stores the results in s1 and s2. If exactly one of the two is pinned, the xor picks that one to come first: -1 if the first is pinned, 1 otherwise. If both or neither are pinned, it compares the times in reverse, recent2 against recent1, so the newer contact sorts ahead. The logic is right, but s1 and s2 look like strings or scores. A reader has to trace the isStickTopSession calls to see what they are.

Renaming them isTop1 and isTop2 makes the xor line and the -1/1 branch read straight from the comment above them. This is a rename only. The xor, the return values and the time comparison stay as they are, and so does the non-null assertion on recentContact. The names are local, so nothing outside the function needs to change. Existing ordering tests, if there are any, should still pass: pinned before unpinned, and otherwise newest first.